The request body that reports upload progress for live-chat attachments does not fit the standard OkHttp/Retrofit request-body API. Its base type, overridden methods and sink type have unclear names, so multipart upload code cannot use it with the real client. It also refers to a progress-listener type that callers no longer use. It should work as a normal OkHttp request body with the listener callers pass, so attachment uploads build and report progress.

Right now `ProgressFileRequestBody` extends `c0_2` and overrides `b()`, which returns a `v_2` built through `v_2.a_2.a(extension)`. It also overrides `a()`, which returns the file length, and `e(sink: tg.g_2)`, which writes the file and records progress timings. Its listener is the top-level `com.zoho.gc.livechat.FileUploadProgressListener`. The other code I'm touching expects `GCBaseViewModel.FileUploadProgressListener`. The chat view models build multipart parts from this class with `okhttp3.MultipartBody` and Retrofit `Call`s. With the current names that cannot compile. I will make the class extend `okhttp3.RequestBody` and override `contentType()`, `contentLength()` and `writeTo(BufferedSink)`.

I won't wrap or adapt the existing base type. A direct subclass is the simplest fit and keeps the file-writing and progress logic unchanged. For the content type I use `toMediaTypeOrNull()` instead of the throwing parser. In the fallback branch, `extension` is an empty string, which cannot parse as a media type. Returning null there is valid, since `contentType()` is nullable. A test should check that `contentLength()` equals the file size and that an unknown extension gives a null type. It should also check that writing to a sink copies the whole file and calls the listener.